The old schedule-appointment screen has three problems. Tapping a link in the embedded web page re-posts the user's access token and employee ID to whatever URL was tapped, including pages on other sites. Repeated loads stack up "Loading..." dialogs that never all go away. The list broadcast receiver stays registered after the screen is left. Links should stay on the page's own site, only one loading dialog should show at a time, and the receiver should stop when the screen pauses.

Right now `shouldOverrideUrlLoading` hides the progress dialog, builds `postData2` with `Roll`, the access token and the artist ID, and calls `webView.postUrl` on any URL the page navigates to, whatever its host. I want to compare the host of the target URL with the host of `webview.getUrl()` and return true, so nothing loads, when they differ or either is null. That also drops schemes with no host, such as tel or mailto links. A downside is that if `getUrl()` is still null during the very first navigation, that navigation is dropped too. A test should check that a same-host link still gets the POST and a foreign-host link gets none. I need `android.net.Uri` for the parsing.

`showProgress` assigns a new `ProgressDialog` to `pDialog` each time without closing the old one. The earlier dialog is then orphaned, and `hideProgress` can only dismiss the newest. So before creating a new one I dismiss `pDialog` if it is non-null and showing. Finally I override `onPause` to unregister `mListReceiver` from `mContext`. I still need to confirm where it is registered. If that happens only once, for example at view creation, a second pause would unregister it twice and throw, so registration probably belongs in `onResume`. That is worth checking, and worth a pause/resume test.